The onboarding screen needs to build again against the base activity's current app accessor and the current types used by the onboarding request and the Lottie view. Other screens are moving to the same accessor. Behaviour must not change: the bookmark animation still appears, the onboarding flag is still posted to the server, and failures are still only logged.

This activity reaches the app instance two ways. The impersonation check uses the appInstance property. The Retrofit callbacks call getAppInstance(). The refresh-onboarding and login-settings screens are being moved to appInstance, so I switch the two callback lines here as well and keep the existing null check on the session before logging. I use the property, not a fresh local copy of the session, to match the rest of the file and the sibling screens. The body map is typed MutableMap<String?, String?>. The updateOnBoarding endpoint probably expects non-null keys and values, so I make it a plain HashMap<String, String>. That fits the constant entries "os" → "Android" and "version" → "3". For the Lottie result, I call setComposition(result) explicitly instead of assigning through the composition property, so the call binds to the Lottie view API without depending on property synthesis.

None of this should change behaviour. The server update is still skipped while impersonating or when devShowOnBoarding is set, and finish() still runs either way. On failure, "999" still stands in when the throwable has no message. A test should pin down three things. First, the posted body holds exactly those two entries. Second, nothing is sent under either skip condition. Third, fabricFailedApi runs for a non-200 response or a failure only when a session exists. I still need to check how the other callers of updateOnBoarding type their maps.